The coupon keypad holder still shows and hides its views by passing them to the show(view) and hide(view) helpers. Other coupon code is moving to a property- and extension-style API, and the holder should use the same style: a view shows or hides itself. Behaviour must not change. The keypad still opens and closes with its animation, and the combi/group rows still toggle by mode.

NewCouponKeyNumHolder shows and hides views in three places, all through show(view) and hide(view) calls that probably come from its UIHolder base. The first is the animContent end callback that opens the keypad. The second is visibleKeyGroupCombiLay, which toggles pKeyGroupCombiLay and keyGroupCombiSep when mode is MODE_COUPON_COMBI or MODE_COUPON_GROUP. The third is the closing animContent callback, where hide is split awkwardly across several lines. The dialog holder in this coupon code now sets properties directly (stateChangeListener, navigHeight, contentView.alpha). To match, I'm switching these calls to the View receiver form, it.show() and it.hide().

I'm keeping the calls at the same points and under the same null-safe contentView?.let guards, so a null contentView is still skipped. Before building, I need to confirm that show() and hide() exist as View extensions with the same visibility semantics as the old helpers, or the visual result could change. A quick check would pin it down. Opening the keypad should leave contentView visible at the end of the animation. Switching mode should toggle the combi row and separator, and closing should hide contentView before setInactive runs.